The prop-granting calls in GameState use names that don't match the items they grant. addToken gives speed boosts, addTicket gives rockets, addGem gives safes, and addKeys gives gift boxes. The getters are just as inconsistent. This misleads anyone reading the award code, so the names should follow the item keys.

In the award dialog, rewards are dispatched on the prop type. KEY_SPEED calls addToken, KEY_ROCKET calls addTicket, and KEY_SAFE calls addGem, while KEY_COIN already goes to addCoins. The names describe unrelated items, so each call has to be checked against the type before you know it is correct. GameState has the same problem on the read side: getShieldCount, getBoostCount and getKeyAmount sit next to getRocketCount and fields named safeAmount, speedAmount and giftBoxAmount. The decision is to rename everything after the KEY_* item and the backing field, rather than keep aliases or rename the enum keys. The keys and fields are already consistent with each other, so they are the natural anchor.

This is meant as a pure rename with no behaviour change. The arguments and the false flag stay the same, so nothing in the dialog shifts. Every caller has to move together, including ExchangeThread, SkillBuyDialog, applyRewards and addGiftBox. The text getters getShieldCountText and getTokenText follow as well. There are probably other callers, and a project-wide search still needs to confirm none are left. GameStateTest should keep its current round-trip and reward assertions, switched to the new getters, so that any mixed-up mapping shows up.